When a login or other network request made by the login helper hits a download error, the background thread just prints the stack trace and stops, so the screen never hears back. The user is left waiting with no failure feedback. Every one of these requests should report failure the same way the other error paths do. Separately, the login response should be parsed as received, not URL-decoded first.

Each request in this helper runs on a worker thread. It catches a few exceptions and, in the catch block just before the HttpDownloadException one, sends HTTP_FAL to mHandler. The HttpDownloadException catch only calls printStackTrace. So when the download itself fails, nothing reaches the handler, and whatever UI is waiting on the handler, probably a progress dialog or a login button, never gets a result. I'll add the same mHandler.sendEmptyMessage(HTTP_FAL) to every HttpDownloadException catch, five places in all. That keeps the failure signal the same as the sibling catch, so the handler needs no new case. A shared helper or a multi-catch would cut the repetition, but matching the existing pattern per block is the smallest change.

In the login request, the body is currently overwritten with URLDecoder.decode(test) before parserJsonLogin gets it. Decoding the whole JSON body can corrupt it, for example by turning a plus sign into a space or throwing on a stray percent sign. I'll keep the decoded form only for the Log.e debug output and pass the raw text to the parser. Whether parserJsonLogin, or other code, relied on decoded values still needs a look. A test should make HttpDownload throw and check that HTTP_FAL arrives, and should feed a login body containing a plus sign or percent sign and check it parses unchanged.